Several helpers in this file ignore what their callers pass in. OptionRow drops the caller's modifier. PlayingLottieAnimation always plays at speed 1 with fixed rendering options, whatever the caller asks for. The OneTrust profile setup checks the stored active profile ID in a way that never sees it as missing, so a first-time profile is never created. Callers' arguments should take effect, and the profile should be set up when none is stored.

OptionRow builds its Row from a fresh `Modifier` rather than the `modifier` parameter, so padding, test tags or semantics from callers are silently lost. PlayingLottieAnimation takes parameters such as isPlaying, restartOnPlay, reverseOnRepeat, speed, outlineMasks, applyLayerOpacity, mergePaths, renderMode, keepImageBounds, clipToBounds, fontMap and asyncUpdates. It then passes literals instead: true, true, false, 1.0f, several falses, RenderMode.AUTOMATIC, false, true, null and AsyncUpdates.AUTOMATIC. Only composition, iterations, modifier, alignment and contentScale are forwarded. I'll pass each parameter through in the same argument slot. I could drop the unused parameters instead, but callers clearly expect to control them, so forwarding is the right fix. The literals were probably meant as defaults, and those belong in the parameter declarations; I should check they still match what existing callers rely on.

In applyOneTrustData the check calls getString("OT_ACTIVE_PROFILE_ID", "") and compares the result to null. With a non-null default, a missing key returns "", so the branch that generates a profile identifier effectively never runs on a fresh install. Passing null as the default makes a missing key take the branch, which matches the neighbouring read of OT_GENERIC_PROFILE_IDENTIFIER. A stored empty string still won't count as missing; I'll leave that as is.

Tests should cover three things. A modifier passed to OptionRow, such as a test tag, should appear on the row. A non-default speed or isPlaying=false should reach the animation state. With empty preferences, the profile branch should run and produce an identifier.